The selection popup package is still written against the concrete `LightspeedView2` and `ViewLayer` types. The handler, its popup builders and the selection updater all take and return these. Because of this, anything built on the view or layer interfaces cannot pass through the popup pipeline without casting, and the public `SelectionHandler` contract exposes implementation types. I want the whole popup selection path to be expressed in terms of the view and layer interfaces, `ILspView` and `ILspLayer`. Grouping, menu building and selection updating should behave exactly as they do now.

In this builder, `buildMenu` takes a `LightspeedView2`. It immediately checks whether that view is a `TLspFXView` and logs an error if not. It then asks the controller's `groupByLayer` for a map keyed by `ViewLayer` and walks the entries. Without submenus it puts a separator before every group but the first, and it reads the layer label for trace logging. The only things it needs from the view are the instanceof check and `getClass()`. From the layer it needs only `getLabel()`. Nothing here depends on the concrete types, so widening the parameter and key types costs nothing locally.

This can't be done in one file alone. `groupByLayer` in `SelectionPopupController` defines the map's key type, so the builder's local declarations have to follow whatever it returns. The `SelectionHandler` interface fixes the view parameter type for both `SelectionPopupController.handleSelection` and `SelectionUpdater`. `ChoicePopup` consumes the same grouped map. All of these move together to `ILspView` and `ILspLayer`. `LayerPaintKey.getPaintLayer()` is assigned to the layer type in several places. I need to check that it now returns `ILspLayer`, or at least something assignable to it. I also need to check that the interface exposes what callers use: `isSelected`, `fireCollectedSelectionChanges`, `getLabel`.

I could keep the concrete types and add casts at call sites. That would leave the public handler contract tied to the implementation, which is the actual problem. I could also make just the handler signature generic while leaving the internals alone. That would still need downcasts inside. Changing the types throughout is simpler and keeps behaviour intact.

Ordering and the non-FX path are the edge cases. `groupByLayer` still builds a `LinkedHashMap`, so layers keep first-appearance order regardless of key type. Equality and hashing still come from the layer objects themselves. A non-`TLspFXView` view still just logs and returns.

Tests should pin down three things: group order in the built menu, separator placement without submenus, and the error path for an unsupported view. They should also check that `SelectionUpdater` still fires collected changes once per layer, in order.